In the topic screen, deleting one of your own posts can remove the wrong post from the list. This happens when the list changes while the confirm dialog is open or the delete request is running, for example after a refresh or load-more. Only the post that was actually deleted should disappear, and nothing should be removed if that post is no longer in the list.

Right now onDeleteClick reads the position with adapter.indexOfBean(bean) when the confirm dialog opens. Later, deleteDynamic calls adapter.remove(pos) with that same index once the request succeeds. Between those two moments the adapter's data can change through a refresh, a load-more, or another removal, so the stored index can point at a different post or past the end of the list. The error comes from using a stale position and not the identity of the post.

I'll keep the early pos check in onDeleteClick, so the dialog still only opens for a post that is in the list. In the success path, I'll look the post up again with adapter.indexOfDynamic(listBean.dynamicId) and remove it only if the result isn't -1. The existing handling for an empty list still runs after that. I should confirm that indexOfDynamic compares by dynamicId. A test should reorder or reload the list before the success callback and check that the correct item goes, and that a missing item causes no crash.